The dashboard card view models build their analytics helpers inconsistently. Some call `createDefaults`, some call `create`, and named arguments differ from card to card. Some expose the helper through `getAnalyticsHelper()`, others through an `analyticsHelper` property. Every card should build and expose its helper the same way, so the cards stay uniform and easy to maintain.

Today the missed clock-out card builds its helper with `analyticsHelperImplFactory.createDefaults(screenName = "dashboard_v2", trackingScreenName = "missed_clock_out")`. It passes no properties and no send flag, so the factory defaults apply. It then exposes the helper by overriding `getAnalyticsHelper()`. The other cards use a mix of entry points and argument names: `screenSubName`, `screenCategory`/`propertyMap`, `screen`/`tab`/`customData`. Those names no longer line up, and the base class is probably moving to an `analyticsHelper` property. So I switch every card to the single `create` call with positional arguments (screen, sub-screen, properties, flag). Each card keeps exactly the values it passes today.

For this card I keep the private `analytics` field and override `analyticsHelper` with a getter returning it. I could instead declare `override val analyticsHelper` directly, but the getter keeps the change minimal, and the time clock siblings use the same approach. One edge case is the two-argument call. It only compiles, and only keeps the current defaults, if `create` gives the properties and flag parameters default values. That still needs checking. A test should pin down that this card tracks "dashboard_v2"/"missed_clock_out" with the default properties and flag. The cards that pass a `card_type` property and `true` should keep doing so.